UnitAction still refers to its collaborators by the opaque names qc0 and ab0. That makes it hard to see that it is a one-argument function object, and that kind 15 delegates to an indexed call target. I want these types referred to by readable, descriptive names across the codebase, with no change in behaviour, so this class and its peers become understandable.

UnitAction extends jn0 and implements qc0, which is the single-argument invoke interface that many classes share. Its dispatch returns the unit value for most kinds and Boolean.TRUE in the default branch. Kind 15, set by the int-only constructor, casts its argument to ab0 and returns L0(). These names say nothing about what the types are, and this class is one of many that use them. So the rename has to be project-wide and consistent: ParamBinderFunction, TextLinePainter, RangeTrimmer, DispatchLambda, HolderSpec's factory field, and method signatures such as animateEnter and onLayout all use the same interface. IndexedDelegateCall casts to ab0 as well.

I am renaming the types rather than adding wrapper aliases. Java has no type aliases, and wrappers would break the casts. The kind-15 javadoc has to name the new type too. Nothing in the dispatch logic changes. A test should check that each kind still returns the same value: the unit value for most kinds, Boolean.TRUE for unmatched kinds, and L0()'s result for kind 15.